When the app is opened normally, from the launcher or by returning to it, it can be treated as if it were overlaying another app. When someone shares a link into the app from elsewhere, the ad layer is not told that the app is overlaying that other app. The app-open ad should show when the user comes back to the app's own screens. It should stay away when an app screen is opened on top of another app through a share or view. Otherwise users get ads in the wrong places, or miss them where they belong.

Today App.checkIfOverlay returns true for a SEND or VIEW intent whose referrer is outside our package. For every other launch it falls through to returning !isAppInForeground. That means an ordinary launcher start or a return from the background counts as an overlay, which is backwards. Nothing in ActivityLifecycleTracker passes this decision to AdManager either, so the ad layer cannot tell a share from another app apart from a plain return. My fix is to move the !isAppInForeground fallback inside the SEND/VIEW branch, so only those intents can be overlays. Any other launch then gives false, as does a null activity or intent.

The tracker's onActivityStarted is the natural place to feed AdManager, through setAppOverlay(checkIfOverlay(activity)). The call has to come before startedCount++ and before App.isAppInForeground is set to true. If it came after, the foreground check would always see true, and an external VIEW without a foreign referrer would never count as an overlay. Because the flag is set on every activity start, it is refreshed each time rather than sticking after a share. I considered calling the check from each activity instead, but the tracker already sees every start, so it is the single place for this. How AdManager uses the flag when it decides on an app-open ad still needs a look.

In the tests, a plain return to the main activity must report isAppOverlay() false. The share into the editor must report true and leave lastFullScreenAdTime at 0. Going back to main afterwards must clear the flag and record a full-screen ad time above 0. homeHasAd should pause and stop the browser it opens, so the app probably leaves the foreground again and the next resume is a real return.